SearchAdapter inflates its SectionHeaderBinding, ImageTextBaseBinding and ListBaseBinding rows by calling DataBindingUtil directly, each time with a specific layout id. Every caller has to remember which layout goes with which binding. These bindings should be inflatable the way generated bindings are, with the layout choice kept inside the binding type.

Today SectionHeaderBinding is an abstract ViewDataBinding that only holds sectionLayout, seeAllView and titleView. In onCreateItemViewHolder, SearchAdapter calls DataBindingUtil.inflate with R.layout.item_collection_view for the empty view type. The other two rows work the same way, using item_search_theme_suggestion and item_recycler_view_search_fragment. Because the pairing of layout and binding lives at the call site, a wrong id would compile without complaint and only fail when the row is inflated.

I'll give SectionHeaderBinding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with item_collection_view. The sibling bindings get the same method with their own layouts. This mirrors the generated-binding API, so callers pass only the inflater, the parent and the attach flag. SearchAdapter then drops its DataBindingUtil import. A test should check that inflate returns a non-null binding whose title and see-all views are present, with attachToParent honoured.